The constraints plugin can throw NullPointerExceptions. This happens when the constraint list holds an empty (null) slot during a lookup by name. It also happens when a property change arrives before the scroll view exists, and the window then tries to show it. Both cases should be handled quietly instead of crashing the UI.

The lookup in ConstraintsPlugin walks constraintList and casts each entry to ConstraintCombo to compare getName() with the requested name. The first exact, case-sensitive match wins. If any slot in the list is null, the cast succeeds but the getName() call throws. I skip null entries in the if condition inside the loop. The search still keeps its first-match rule, and a missing name still leaves combo null as before. I am not changing how the list gets populated. Why nulls end up in it still needs a look.

In the property-change handler, any value other than "none" swaps m_objMessagePanel out for scroll. That branch can run before scroll is built, and adding null to the container window fails. I guard the branch on scroll being non-null, so the message panel simply stays up until the scroll exists. Tests should cover a lookup over a list containing null, and a non-"none" update before scroll exists.